The account test suite covers sign-in, profile editing, avatar upload and teacher applications. It has no coverage for the help and feedback flow that opens from Settings. Nothing checks that the help screen lists its common questions, that the payment tab's question list shows up, or that tapping a question opens the web page with the right title. Nothing checks that a user can attach a photo, describe a problem and submit feedback. Add an end-to-end test of this flow. It should also hold up when a cold first network reply is slow, so it does not fail at random.

The suite builds on AppTestBase. It uses that class's start, next, click and settle helpers, plus its own type and text helpers and a signedIn setup. The avatar test inlines the gallery step. It writes a small PNG into the activity's cache dir, feeds it back through receiveResult on the activity's own shadow for its next started activity, then settles. The feedback screen needs exactly the same gallery answer, so I will move that block into a static helper that takes the screen. Both tests will call it, and the avatar test will keep behaving as it does now.

The new test walks Settings, then ll_help, then HelpFeedbackActivity. There it checks the issue grid, the ViewPager page count, and the question list inside the third fragment. It taps the second grid item and expects WebActivity with a "title" extra. It then goes through ll_Feedback to OpinionActivity, where it checks the prefilled phone and adds a picture. The picture counter should read "1/5". It types a description, submits, and expects the toast "反馈提交成功" and a finishing activity. This screen chains many requests: the help menu, three tabs of questions, then upload and submit. My worry is that AppTestBase.settle waits only for a quiet spell. A cold first OkGo reply can take longer than that spell, and then the assertions would run against empty lists.

The fix the code points to is to keep settling while OkGo's OkHttp dispatcher still reports running calls. I will write an awaitReplies loop on runningCallsCount() > 0 that calls AppTestBase.settle each round. I could change AppTestBase itself, but other suites share it and may not use OkGo, so I will keep this local. I will hide settle, start, next and the click helpers with same-signature static methods in this class that delegate and then call awaitReplies. That way every existing call in the file picks up the wait without edits. The click overload that takes an Activity has to route through the View overload defined here, or it would bypass the wait. start with no intent goes through the local two-argument version for the same reason.

The loop ends only when the dispatcher drains. Probably the fake server answers every request, so it terminates. A hung call would make the test spin, though, and that is worth keeping in mind. Fragments in the pager are reached by index 2 in getFragments(), which assumes the adapter has created all three pages. The ViewPager page count is asserted first as a sanity check, but that count alone does not prove all three fragments have been added. Probably that happens through offscreen page loading, and the payTab lookup relies on it. The grid check expects each question to show its first characters as two lines, "忘记\n密码" and "课程\n可以", so the test pins the grid truncation as well as the ordering.

The test needs imports for View, Fragment, ViewPager, OkGo, HelpFeedbackActivity, WebActivity and OpinionActivity. No production code should change. The fake responses for the help and feedback endpoints probably need a look to confirm they return the two issues, the payment question, and a submission success.

The test should pin the grid text, the three pages, the payment tab's single question with its "没有更多数据" footer, the web title "课程可以下载吗？", the phone "13800000001", the "1/5" counter after one photo, the success toast, and that OpinionActivity finishes.